The question media tile rendered by QuestionMediaBinder.bind has no test pinning its behaviour. When a question carries a media response, the tile should show the responder's name as its title, reveal the media area and load the smallest rendition that still covers the tile's width, not simply the first or the largest one. When the media response lacks usable dimensions, the media area and image should be hidden instead of showing a broken or stretched image. I want a regression test for both paths so future refactors of the binder or the image holder cannot quietly change them.

The lead-gen tile row used in this test class has a media_holder container, and QuestionMediaBinder.bind fills a LeadGenImageHeaderViewHolder from a QuestionData. That covers the header title, the media visibility and the image URL. No test covers the media part. The other tile tests here check overlay visibility and click listeners, so rendition choice and the hide path are unguarded. My understanding is that the binder picks a rendition from the ImageInfo candidates based on the tile's pixel width and hides the media when the response is incomplete. I still need to confirm both against the binder before I fix the expectations.

To drive the binder I need a realistic QuestionData. I will build the experiments tree from nested ArchiveItem2 field maps, with DEFAULT style and a plain theme. The response holds a responder whose name field is "bo", and a QuestionMediaResponseModelIntf of type VIDEO, 1080 by 1080. I will list the candidates deliberately as large (1080) then small (150). With that ordering, a binder that takes the first entry fails whenever the small one is enough. The expected URL is worked out from the real dimension resource 2131165608 rather than hard-coded. If that width is at most 150 the small rendition covers the tile; otherwise only the large one does. This keeps the test honest across density configurations instead of assuming one screen size.

The view setup needs care. The stock row's media_holder probably does not contain the progress image view the holder resolves. So I will take it out and put in a FrameLayout with the same id, holding an IgProgressImageView with id 2131440192. That lets me read mediaImage.innerImageView.getUrl() directly, and check the holder field and the container both. I will pass a UserSession, a no-op ActionHandler5 and a module supplier returning "feed". Position is 0 and count is 1, since only binding is under test.

The second case re-binds the same holder with a PHOTO response that has a null width and only the large candidate. Both the media container and holder.imageView must end up GONE. Re-binding the same holder matters: a binder that only ever sets VISIBLE would leave stale media on a recycled view, and this catches that. The response changes media type, width and candidate list, so the test alone cannot say which of them triggers the hiding. I will check which condition the binder actually uses and keep the assertion on the outcome only.

The assertions are: the title text is "bo"; on the first bind both the media container and the image view are VISIBLE and the URL matches the covering rendition; on the second bind both are GONE. No production code needs to change for this. The other suites are getting similar coverage tests at the same time, and this one stays self-contained within its class.